The certificate sub-record serializer writes its record marker, field IDs and field type codes as bare numbers such as 26, 11, 34 and 2. Nothing says what each byte means, and the same values are repeated in several other writers (main record, passport), so they can quietly drift apart. I want every one of these codes to have a readable, shared name, defined once next to the rest of the record-format helpers. The bytes on the wire must not change, because existing readers and stored records depend on the exact layout.

Right now the serialization method in DsrSubRecordCert builds the record by hand. It writes a four-byte marker, 234565432, through DsrAdmin.int2FourByte and skips six header bytes. Then, for each non-zero numeric member, it writes a tag byte, a type byte of 0 and four value bytes. For each non-null string member it writes a tag byte, a type byte of 2, a two-byte length and the raw bytes. The tags are literals: 26 for traceFlag, 11 for service, 1 for actionType, 34 for connectionCounter, 17 for compName, 27 for prevCompName, 0 for action, 14 for userId, 13 for transId, 33 for client and 35 for connectionId.

The problem is not a wrong byte but that nothing ties these numbers to their meaning. The same IDs show up in DsrMainRecord, where 11 is service, 1 is actionType and 12/28 are the start-time fields, and again in the passport and main-record writers on the DSRConvert side. A typo in any one copy would produce records that other parts of the system misread, and a reviewer has no way to spot it. Giving each code a name on DsrAdmin lets all the Dsr* writers share one definition. This matches how the DSR* writers are moving to DSRConstants.

I am putting the constants on DsrAdmin and not in a new local table in this class, because DsrAdmin already owns the encoding helpers (int2FourByte, int2TwoByte) that every writer in this package calls. A private set of constants in DsrSubRecordCert would fix readability here but leave the duplication across records in place. I am also not rewriting the serializer into a loop or a generic field writer. This change is only about naming, and keeping the structure the same keeps the byte layout easy to verify by eye.

There are type details to handle. buf is a byte array, so the field-ID and field-type constants have to be assignable to a byte element without a cast. Declaring them as byte, or as compile-time int constants in range, both work, and the values here are all small. The record marker goes through int2FourByte, so recordIdCert has to be an int holding exactly 234565432. I will name the marker for what it is, even though the nearby comment still says "dummy length". The type codes need to split cleanly: int32 is 0 and string is 2, with int64 (1) used by the main record. Action's tag is 0, the same value as the int32 type code. It has to get its own name so the two are not confused later.

The constants themselves need to be added to DsrAdmin if they aren't there yet, covering every ID this class and DsrMainRecord use. Any reader or parser in the package that decodes these IDs probably still compares against literals and needs a look, so that the read side uses the same names. I have to be careful that each name maps to the same number the literal had. Swapping, for example, the userId and transId IDs (14 and 13) would still compile and would break every consumer.

A test should pin the wire format byte for byte. I will build a cert sub-record with every numeric field non-zero and every string set, serialize it, and compare against the exact byte sequence expected from the current literal values. A second case will leave fields zero or null to confirm they are still omitted and that the tag/type/length layout of the remaining fields is unchanged.